Rounded-corner images are cached under a single key regardless of radius or margin. Two views using different corner settings on the same URL can therefore show each other's bitmap. Separately, getBitmap needlessly builds a throwaway Picasso instance with a failure listener that never receives anything. The cached bitmap should match the radius and margin requested, and getBitmap should do only the load it needs.

The rounded-corner transformation returns the constant "rounded" from key(). Picasso uses that key to tell transformed results apart in its cache. So a bitmap rounded with one radius and margin can be handed back for a request with different values on the same URL, and the corners come out wrong. The fix is to build the key from radius and margin, so each combination gets its own cache entry. Equal settings still share an entry. A test should confirm that two instances with different radius or margin produce different keys, and that equal values produce equal keys.

getBitmap starts with a Picasso.Builder, attaches a listener that prints load failures, and calls build(). It discards the result and loads through Picasso.with(mContext) anyway. That instance is never used, so its listener never runs. Also, get() already throws failures to the caller. I'm deleting the builder and rewording the comment to explain why no instance of its own is needed. The Uri import is probably unused afterward and needs a look.